Search results sometimes show incorrect text. When a field contains an escaped character such as "&", only the part after it appears: "R&D" shows as "D". Summaries can also pick up text from rows listed before them. A row that lacks an element shows the previous row's value for it, or nothing useful in the first row. Each search result row should show exactly its own complete text, and an empty value for any element it lacks. Other reply handlers in the app have the same problem and should behave the same way.

In the search-results SAX handler, `characters` stores text into a field depending on which `in_...` flag is set. For most elements it assigns `new String(ch,start,length)`, replacing the field's value. A SAX parser may deliver one element's text in several `characters` calls, for example around an escaped "&". Each call overwrites the last, so only the final chunk survives. `Summary` is the exception: it already uses `+=`, but nothing ever clears it. Its text probably grows across rows. `endElement` for `table1` builds the `GetSerchDataToDisplay` from whatever the fields hold. The existing comment says values carry over between rows, so a missing element repeats the previous row's value, or is null in the first row.

There are two causes: assignment where appending is needed, and no reset at the start of a row. The `Summary` branch already appends, so I'll do the same for the other seven fields. When `startElement` sees `table1`, it will set all eight fields to "". That makes appending start clean for every row, and a missing element gives "". I considered clearing the fields in `endElement` after building the object. Resetting at row start is simpler, though, and stays correct even if text shows up before the first row. A `StringBuilder` per field would avoid repeated string concatenation. Field text here is short, and plain `+=` matches the code already in this handler, so I'll keep that.

Edge cases: whitespace between elements arrives while every flag is false, so it is still dropped and never reaches a field. Since only one flag is set at a time, chunks cannot leak between fields within a row. One behaviour does change: a missing element now gives "" rather than null or an earlier value. Code that reads these values probably needs a look in case it checks for null. The comment above `endElement` should describe the new rule. The sibling handlers need the same treatment, each resetting at its own row element, `table1` or `table11`. Several of them keep their fields in static variables, and their comments should be updated too.

A test should run the real SAX parser on each handler with two rows. The first row fills every element with text that includes an escaped "&", so the parser splits it into chunks. The second row is empty. The test should check that the first row keeps its whole text, and that every field of the second row is "" rather than carrying anything from the first.